The casino's first tab shows only its categories and games, even when the remote config says the casino has banners. Users in those configurations should see the casino's banners above the categories, and tapping one should open it.

Today MyAggregatorViewModel loads only the partition's categories, and MyAggregatorFragment maps them into title rows followed by game rows. Nothing fetches banners, so a config that enables casino banners has no effect on this tab. I'll give the view model a banner scenario that returns the casino's banners of type "aggregator" for the user's country. It returns an empty list when the config's hasAggregatorBanners is off. Banners load in their own coroutine, separate from categories, so a failure in either one leaves only that list empty. The fragment combines the two flows and puts banner rows first, and a banner tap navigates to AppScreen.Banner.

Because banners now come before the categories, the row count a test waits for has to be pinned down. I'll add a test under request group 20 that waits for 12 texts and expects the banner titles right after the first four. The existing test for the Array partition will wait for a fixed count of 5, so it doesn't read the list too early.